When a playlist fails to load without an exception, the not-loaded broadcast reports LOADING as its status, so receivers cannot tell a failure from a load in progress. That case should report ERROR_LOADING, and the code's description of the status must say so.

The not-loaded branch puts whatever status loadPlaylist left into EXTRA_STATUS, together with EXTRA_FILENAME, on the BROADCAST_PLAYLIST_NOT_LOADED intent. Its comment lists four possibilities: STALE, NOT_FOUND, ERROR_LOADING, or LOADING when the loader stopped without throwing. That last case is the problem. A receiver seeing LOADING would reasonably think work is still going on. The fix belongs where the status is set, in loadPlaylist's failure path, so this branch itself probably stays as it is. It keeps passing status.name() unchanged, and only its comment has to stop promising LOADING and say that ERROR_LOADING also covers the silent failure.

I still need to check that loadPlaylist really sets ERROR_LOADING when the loader reports failure without an exception. I also need to see how cancellation is handled there. In another manager a cancelled open is still documented as leaving LOADING, so I must not describe cancellation wrongly here. A test should drive a loader that fails without throwing and assert that the broadcast carries ERROR_LOADING and the filename.